In the furniture version, when a receiving detail already carries its own item statuses, the status picker opens on whatever itemIdNameList happened to hold rather than on that item's statuses. The attribute row may also stay hidden. Users should see and pick from the item's actual statuses.

Today the furniture branch checks whether details.itemStatusList is a single entry with id 0. If it is, it asks the presenter to load the company's status names. Otherwise it goes straight to showSupplierOrItemPicker(false). That call uses itemIdNameList as it stands, which can be empty or left over from an earlier item. Nothing in that branch makes the ll_choice_product_attribute row visible, so it probably stays hidden unless another path sets it. The presenter path probably fills the list and shows the row, and the else branch skips both steps.

My fix goes in the else branch, just before the picker opens. It builds itemIdNameList by mapping each status to ItemIdNameInfo, with the id as a string and the name defaulting to empty when null, and it makes the row visible. ReceivingFromContainerActivity needs the same change for its itemList and csv_item_status view. A null details or null status list leaves the list null, and the picker's handling of that still needs a look. A test should check that a detail with several statuses opens the picker on exactly those entries, with the row visible.